When a property key opens a door, or fails to, the screen saves an open-door record whose fourth field holds the phone's device identifier. Every record from the same phone therefore carries the same value in that slot, so successive attempts cannot be told apart by it. Each success or failure record should carry its own distinct value there, so every attempt stays separately identifiable.

In PropertyKeyListActivity, both the success and failure observers build an OpenDoorRecord from the user's userId, name, phone, then DeviceInfo.deviceId(), followed by the key's pid, areaid and gateid and fixed flags. The two records differ only in the message text and the 1/0 flag. Because the fourth argument comes from the device, it never changes between attempts on one phone. I read that slot as a per-record identifier rather than a device tag, probably one used to tell records apart when saveRecord stores them. If so, repeated opens from one phone collide there. I should check how saveRecord and the record's storage use this field before assuming that. Depending on DeviceInfo here also ties a simple record save to reading device settings, which tests then have to set up.

I'll pass the current time in milliseconds as a string for both the success and failure records, and drop the DeviceInfo import since nothing else in this file uses it. I'm keeping the argument order and all other values as they are, and the failure record must change the same way as the success one. One edge case: two saves in the same millisecond would share a value. That seems unlikely for user-triggered door opens, but it is worth noting. A test should open a door twice and check that both saved records persist with distinct values in that field, for both the success and the failure paths.